Several Robolectric tests each repeat the same setup and teardown. Before each test they start a MockWebServer and point the http.proxyHost and http.proxyPort system properties at it. After each test they clear those properties and shut the server down. Any slip in one copy, such as a forgotten clear or a wrong order, leaks proxy settings into later tests. We want one shared piece of test support that handles the local server's whole lifecycle, so every test that talks to it behaves the same way.

Right now SettingWallpaperActivityTest holds its own MockWebServer field. In a @Before it calls start() and sets http.proxyHost and http.proxyPort from getHostName() and getPort(). In an @After it clears both properties and calls shutdown(). AboutActivityTest and CachingLoaderTest carry the same block nearly word for word. VideoPlayerActivityTest starts the server inside its own registerMedia @Before, and its @After also clears app.net.baseUrl. I'll pull this into a JUnit rule, LocalServer in app.net, that exposes the server as a public field. Each test then declares it with @Rule and uses local.server for dispatchers, enqueue, takeRequest and getRequestCount. A rule fits better than a shared base class: these tests already run under RobolectricTestRunner, some keep their own @Before, and a rule composes without forcing inheritance.

The rule has to undo everything it sets, in reverse order: clear the proxy properties, then shut the server down, even when the test fails. I'm not sure it should also clear app.net.baseUrl. Only VideoPlayerActivityTest sets that, and its old teardown cleared it, so I need to check that it still gets cleared once that @After is gone. The @After/@Before imports and the MockWebServer import go away wherever nothing else uses them, but VideoPlayerActivityTest keeps @Before. The existing tests should keep passing unchanged: the wallpaper download still goes through the dispatcher, and no proxy property should survive into the next test.